When a glossary term is created and a mapping designator is made for it, the designator only carries a "category.term" name and holds no link to the term in the repository. The designator should refer to the new term by its rid, so the mapping points at that actual term.

Today createMappingDesignator takes a parentName and a termName. When no multi-part name is given, it builds one by joining the category and term names. It never sets the designator's object or its reference flag, so the result is only a name and cannot be resolved back to the term. The callers probably already hold the rid of the term they just created. So the first argument should be that rid, not a category name. The designator then sets its object to the rid and marks itself as a reference.

I keep using createTerm for the name and type. The fallback name becomes just termName, because there is no category name to join any more. The reference flag follows whether the rid is non-null, so a null rid still gives a plain, unresolved designator. Every caller has to be checked so it passes the rid rather than a category name. A test should check the object, the reference flag and the name, both with and without a multi-part name.